Two helper classes in FrameAnimationFragment have names that say nothing about what they do. One is the callable behind prepareGame(); the other is the listener that drives the alignment animation. They should get names that describe their role, matching the naming being cleaned up in related fragments, so readers can follow the code.

Right now prepareGame() wraps a FragmentCallable built with this and the selector 0 in a SingleFromCallable, subscribed on io and observed on the main thread. The alignment animator, which runs from 0 to the sliding panel height plus panelsHeight, gets an AlignmentLayoutUpdater that holds the layout params. Neither name says what the class does. The callable just supplies a value chosen by an index, and BoardDetailFragment is moving to a ValueSupplier taking (this, 1) for the same job. The updater, going by its role, probably writes the animated value into the bottom margin, though I still need to confirm that in the class itself.

I'll rename the classes rather than add new wrappers. That keeps one shared supplier whose integer picks the value, instead of a separate class per fragment. The rename has to reach the class declarations and every other place they are used, so I need to search for them. Behaviour must not change. A test should check that prepareGame() still emits on the main thread and that the animation still moves the view's margin up to its final height.